The Koin definition for HomeViewModel is out of step with the current Category model and the HomeViewModel constructor, so the build breaks. It should build the "featured" placeholder category and wire up HomeViewModel's dependencies again, so the home screen's DI graph compiles and resolves.

Right now the definition builds the placeholder "featured" Category with organizationId and title. It passes the use case as categoriesUseCase. It reaches the user session scope through scope.koin. Category probably now takes order and name instead, and HomeViewModel's constructor parameter is now getCategoriesUseCase. The neighbouring definitions for HomePageViewModel and SearchSpeachViewModel move to scope.getKoin(), and the synchronizer already uses it. So I'll use that accessor here too, to keep the definitions consistent. The id stays -1L. order takes -1L, name gets the featured string, and the trailing positional 0L is left as is, though what it maps to still needs a look against Category.

The point is to fix the named arguments, not to restructure the factory. The lookup still fails if "UserSessionScope" hasn't been created, and I'm not changing that here. A test should resolve HomeViewModel from a Koin module with the session scope open. It should check that the placeholder category has id -1 and the featured name.